After a stimulus is stopped with a fade-out and played again, the restart often comes out silent, because the saved start volume is thrown away. The last pre-fill chunk is also written a second time when playback begins. Restarts should play at the earlier volume without repeated audio, and the worker should accept a new input stream without being rebuilt.

Preparing the stream reads startVolume from channel 0 of the VolumeControl source unless playState is 5. The stream is prepared in state 6 after a stop, though, so the guard never applies. The volume is read again, and after a finished fade-out channel 0 is 0. I'll key the guard on 6 instead. I'll also read the volume when startVolume is still 0, so the first preparation gets a real value and a saved zero is never kept. The pre-fill loop writes bufferFill bytes to PlaySound but leaves the counter as it is, so the run loop probably writes that chunk again. Resetting bufferFill to 0 after the write fixes this, and the same reset belongs in PlayStimThread's pre-fill.

I'll add a setter for source so a stopped worker can be given a new stream before it is prepared again. A test should stop with a fade-out, prepare again in state 6, and check that startVolume still holds the earlier value. It should also check that a first preparation reads the control, and that the bytes written equal the pre-fill plus the run loop's own data, with nothing counted twice.